In DrawUtil, the five held-key flags are called flagOne through flagFive, and level and experience are stored as `mode` and `offset`. Readers of the battle, input and save code have to look up the class comment to learn what each field means. The fields should carry names that say what they hold.

DrawUtil keeps global state. MainCanvas sets and clears five booleans on key press and release for up, down, left, right and fire, and SpriteAnimator reads fire to charge and down to guard. It also keeps `mode` and `offset`. SpriteAnimator uses `mode` as the level: it picks the experience gain, is capped at 5, and sets the enemy roll range through (6 - mode) * 10. `offset` is the experience count, which is compared against rankThresholds. Both are saved through ScoreStore. Nothing in the names says any of this, so a reader has to rely on the comment and on the key-code mapping in MainCanvas.

I'll rename the fields to upPressed, downPressed, leftPressed, rightPressed, firePressed, level and experience. I'll keep them as public static fields rather than wrapping them in accessors, so every use only needs a mechanical rename. The class comment and the SpriteAnimator comments that mention curExpCount need updating too. I'll also update every reference in MainCanvas, in SpriteAnimator and in the tests (ContinueTest, BattleTest, StoryTest, BattleRulesTest). No behaviour changes, and the save order stays round, level, experience. The existing tests should still pass unchanged apart from the names, for example the "2,1,1" record after the first win.